A deposit never reaches an outcome. Once the provider's page is done, the app should follow the active payment until the server decides it. A paid deposit should then show its success toast and the raised balance. An unpaid one should show a failure and leave the balance alone. Players currently get no confirmation either way.

ViewModelCreator builds each view model's graph by reflection. Its per-class map picks which constructor variant to use for a named parameter. For PaymentViewModel it only steers bankRepository toward the variant taking PaymentMethodRepository. playerRepository falls back to whatever construct picks by default. The deposit path needs that object's helper to be the AppGateway, because it stores the active payment id there as "d_" plus the response's paymentId. awaitActivePayment also reads the outcome from the object's store as an ApplicationRepository. So I add a "playerRepository" entry choosing the variant with PaymentMethodRepository and AppGateway.

The payment status factory is a Kotlin object. It has no public constructor, so construct can't make it. Before falling through to construct, I check for an empty public constructor list and read the static INSTANCE field. runCatching keeps a class that merely hides its constructors on the old path. I don't cache that instance in built, since the field already returns the same singleton every time. The deposit test should pin both sides. An unpaid provider gives "FAILED" with the balance unchanged. A paid one gives "CREATE_TRANSFER_SUCCESS" with the raised balance.